The sticker view's icon handling is confusingly named. Each sticker shows a delete icon on its top-left corner and an edit icon on its top-right, but the view, its listener interface and the sticker classes call these the "scale" and "flip" icons. The host screen has to explain that the flip callback really means edit and the scale callback really means delete. Anyone reading or implementing the listener is misled. The names should match what the icons actually do, with behaviour unchanged. While here, tidy a few obscure local names and redundant temporaries in the view.

Today the touch handling in StickerView walks the images list from the end, so the topmost sticker comes first. For each ImageSticker or TextSticker it checks isOnScaleIcon with a non-null getScaleIcon and fires actionListener.onStickerScale. Failing that, it checks isOnFlipIcon with a non-null getFlipIcon and fires onStickerFlip. In ImageSticker, isOnScaleIcon actually tests the top-left deleteIcon. isOnFlipIcon tests the top-right editIcon, gated by flipEnabled. The screen's onStickerScale opens a "Delete" dialog, and its onStickerFlip opens the text editor. So the names say scale and flip, but the code does delete and edit. The class comment even admits that StickerView calls them the scale and flip icons. Nothing scales or flips through these icons.

The cause is only naming. I want the renames to carry through consistently. In ActionListener, onStickerScale becomes onStickerDelete and onStickerFlip becomes onStickerEdit. The boolean parameters, canBeScaled and canBeFlipped, become isInteractive, because EditFilteredScreen already treats that value as "came from a user tap" when it returns early for non-editable stickers. On the sticker side, the methods become isOnDeleteIcon, isOnEditIcon, getDeleteIcon and getEditIcon, and flipEnabled becomes editEnabled. I could keep the old names and just add comments, which is what the code does now, but that leaves every implementer translating in their head. An interface this small is cheap to rename in one go.

Order and behaviour must stay exactly as they are. The delete branch is tested first and the edit branch second, and a hit on either sets isSticker to false and breaks out of the loop. getEditIcon still returns null when editing is disabled, so the null guard in the view keeps skipping the edit branch for such stickers. The call still passes true as the second argument. The TextSticker branch has to switch to the same new method names, so TextSticker needs the matching renames too. I still need to check it for isOnDeleteIcon, isOnEditIcon, getDeleteIcon and getEditIcon.

Other code has to follow. EditFilteredScreen implements the listener, so its overrides change name and their javadoc stops saying "doubles as". In the delete dialog, the redundant final copy of the sticker can go, and the anonymous listener can use the parameter directly. That works only if the parameter is effectively final, which it is. The test's anonymous ActionListener and its icon assertions must also be renamed. Any other ActionListener implementers and callers of setFlipEnabled probably exist and need a search.

In the view I also clean up small things that don't change behaviour. The cropped bitmap is returned directly instead of through a temporary. 0xFF000000 is written as Color.BLACK, which is the same value, and this needs the Color import. In the debug touch overlay, d, es and l become pressures and pointerCount, with the min of the pointer count and 2 folded into one line. The setBackgroundImage parameter imgpath is renamed to bitmap, since it is a Bitmap and not a path. Its return value stays 0 for landscape and 1 otherwise.

Tests should pin down that a fresh word sticker has a non-null getDeleteIcon. A sticker with editing disabled should report a null getEditIcon. Tapping the top-left icon should reach onStickerDelete, and tapping the top-right one should reach onStickerEdit, each with isInteractive true. Export should still draw stickers without icons or borders, which keeps the rename from affecting rendering.